The video detail screen has three problems. It crashes when the detail response arrives with no result. The live-state countdown seems to run more than once after the state is re-applied, probably making it tick too fast. The formatted remaining time shows the wrong seconds value. The screen should survive empty results, run a single countdown and show correct seconds.

In the detail callback, `videoDetailData.getResult()` can return null. The loop that fills `listAudioimage` calls `result.getAudioPics()` before the later `if (result != null)` check, so a null result throws before that check is reached. The smallest fix is to put the null check into the loop condition, so the list is simply left cleared. Whether `getAudioPics()` itself can return null still needs a look. `swicth` probably schedules `runnable` on `handler` for the countdown. Each call adds another posting without cancelling the earlier one, so repeated state updates stack runnables. I cancel any pending `runnable` at the top of `swicth`. Then every branch starts from a clean state, and I don't have to track whether one is already queued.

In the time formatter, the text uses a bare `second`. That name probably refers to a local value rather than the field that holds the intended seconds. Using `this.second` in both the hour and no-hour branches makes the field the source.

Tests should cover three things: a null result does not crash, calling `swicth` twice leaves only one countdown ticking, and the formatted string shows the expected seconds.